The player's upstream HTTP/Cronet factory code still imports the repackaged `com.naver.prismplayer.media3.datasource` classes and the old short-named logger calls. The project is moving to stock androidx.media3 and a logger API with descriptive level names. This file has to follow, so it compiles and interoperates with the rest of the migrated module.

Today this file builds an `HttpDataSource.Factory`, preferring a Cronet-backed `CronetDataSource.Factory` and falling back when engine creation returns null or throws. It types everything against the vendored `com.naver.prismplayer.media3.datasource` copies of `DefaultHttpDataSource`, `HttpDataSource` and `TransferListener`. Neighbouring upstream and player code is switching those same types to `androidx.media3.datasource`. If this file keeps the vendored ones, the factory it returns probably no longer fits callers that expect the androidx `HttpDataSource.Factory`. So I swap only those three imports.

`CronetDataSource` and `CronetUtil` stay on the `com.naver.prismplayer.media3.datasource.cronet` package. I still need to check that its factory produces androidx-typed sources so the return type lines up. The logger is also being renamed across the module: `Logger.e` becomes `Logger.error`. I apply that to the failure log in `cronetDataSourceFactoryOf`, keeping the message and level unchanged. A compile check plus a test that a throwing engine supplier still yields the fallback factory covers the behaviour.